The coroutine scope parameter in HandleActionDataLambda, and in many other places across the codebase, is typed as the unclear alias `dx.m0_2`. It should use the standard kotlinx.coroutines `CoroutineScope` type so the signatures can be read and checked directly, with no change in behaviour.

Right now HandleActionDataLambda's suspend `invoke` takes a `scope` of type `m0_2` from `dx`. The scope is never used. The method only dispatches a `ComponentDataAction` wrapping `actionData` to `AdyenGooglePayViewModel`. The same opaque type appears in many other files: extension receivers, constructor parameters, `suspend (m0_2) -> Unit` function types, and `ContextScope`, which implements it by overriding `coroutineContext`. From that usage it is probably meant to be the coroutine scope, so I will spell it as `kotlinx.coroutines.CoroutineScope` everywhere, not keep it behind an alias.

In this file that means swapping the import and the parameter type. The body stays the same. It has to change together with the other files, since the callers pass scopes across them, and I still need to check any remaining `m0_2` references elsewhere. No new test logic is needed. The code should compile, and a test can confirm that invoking with any scope still dispatches exactly one `ComponentDataAction` carrying the given data.